ExtraKeys is imported from many packages across the app (config, core, base, consts and others), and the device helper lives in a log package even though it is not about logging. Callers cannot tell which copy is canonical, and the copies can drift. Every screen should import one ExtraKeys and a sensibly placed device-info helper, with the same behaviour.

This map activity imports ExtraKeys from com.lanlatra.lib.util.config and DeviceUtils from com.lanlatra.lib.util.log. Its only use of DeviceUtils is the API-level gate before the runtime location permission check: DeviceUtils.getSdkInt() >= 23. Other screens pull ExtraKeys from lib.base.constant, lib.core.config, lib.common.consts and more, and one reaches it through CommonInfo.ExtraKeys. The plan is to settle on com.lanlatra.lib.common.constant.ExtraKeys as the single home. The device helpers move into com.lanlatra.lib.util.tool.DeviceInfo, whose getSdkInt() simply returns Build.VERSION.SDK_INT.

For this file the job is to repoint both imports and rename the call to DeviceInfo.getSdkInt(). The threshold of 23 and the coarse-permission check stay as they are. Keeping the method name means every caller only needs its import and class name changed. I still need to confirm that the unified ExtraKeys carries every key this activity reads and that no other file still references DeviceUtils before the old class goes. A test should check that the permission request still happens only on API 23 and above, and that the project compiles with only the new imports.